The common web view page no longer matches the rest of the SDK. The pull-to-refresh web view and the action bar it uses now live in the shared common view package. Icons for action bar buttons should load through the project's standard image loading library instead of the private helper used today. The file-chooser callback interface and a field on the exit reward controller have also been renamed. Until the page follows these changes it does not build. Once it does, it should behave as before: same buttons, icons and close handling.

Today CommonWebViewActivity takes CommonPullToRefreshWebView from the adcore view package and CommonActionBar from the ark widget package. Both are now expected to come from com.obraren.common.view, where the new BaseWebView, the web view inside the pull-to-refresh container, already lives. The activity keeps using these classes the same way. Only where they come from changes, so two imports have to move. I still need to check that the members the activity calls on them have the same names in the shared package.

For the action bar menu, the activity inflates scenesdk_webview_action_bar_button for each button and branches on button.getType(). Type 0 shows only an icon, type 1 shows only text, and anything else shows an icon plus text2. Both icon branches currently call ImageLoader2.getInstance().load with an ImageLoadTarget wrapping the icon ImageView and three nulls. I am replacing that with the universal image loader's ImageLoader.getInstance().displayImage and an ImageViewAware around the same view. That overload takes a URI, an ImageAware, display options, a loading listener and a progress listener, so the three nulls keep their places.

A null options argument probably means the loader falls back to its configured default display options. Whether that matches what the old helper did for caching and placeholders still needs a look. The loader also has to be initialised before this screen opens, or getInstance().displayImage will probably fail at runtime instead of at compile time. Where that initialisation happens in the app still needs checking. I am keeping the visibility calls after the load as they are, so an icon view becomes visible even while its image is still loading.

Two renames elsewhere have to be followed here. The activity implements FileChooserChromeClient.FileChooserListener, which is now FileChooserChromeClient.FileChooserCallback. The overridden method names need checking against the renamed interface, because a changed method name would leave the activity abstract. In finish(), the close notification runs through exitRewardController.controller.owner.closeListener.onClose(). The middle field is now called adData, so the chain becomes exitRewardController.adData.owner.closeListener.onClose(). The null check covers only exitRewardController itself, not adData, owner or closeListener. That is unchanged, so this rename does not add or remove any failure path.

I am choosing direct replacement over an adapter that keeps ImageLoader2 and ImageLoadTarget alive as thin wrappers. Both icon branches make the same single call, so an adapter would only hide which library does the work. Moving the imports is likewise simpler than leaving subclasses behind in the old packages, since the activity only needs the shared types. The other unnamed imports stay as they are.

A test should open the page with an action bar config that has one button of each type. It should check that icon buttons get a request for their src URL and show R.id.icon, that text buttons set R.id.text, and that mixed buttons fill both the icon and text2. A second check should finish the activity with an exit reward controller attached and confirm that the close listener fires exactly once. Choosing a file through the web chrome client should still reach the activity's callback.